ListLoadState and LoadState keep their state in public fields named a through f. Every caller has to know that d means "end reached", e is the shown outcome and f loads the next page. The class comment has to spell out that mapping, and callers across the app, such as the search reset, the list item content, the home list and the save lambda, read like puzzles. I want these fields to have descriptive names, with every use and comment updated to match. This makes the paging and loading logic readable and keeps it from being misused. Behaviour must not change.

ListLoadState holds six public fields with one-letter names. a is an h0.f1_2 counting pages loaded, starting at 1 when restored items exist and 0 otherwise. b is the scope the page loads launch in. c is the ArrayList of items gathered so far. d is a Boolean state that turns true once a page adds nothing new. e is the outcome state, an i7.l_2 wrapping either a list or a kotlin.Result.Failure. f is the callback that calls loadNext. LoadState has the same problem on a smaller scale: a is its scope and b its outcome. The only clue to any of this is the class comment, which exists mostly to decode the letters.

Nothing is broken at runtime. The trouble is that the code is hard to follow. The comment at the end of the page handling says e may hold c itself and must be set before c grows. That is a real ordering constraint, and it can barely be understood in letters. The search reset in ResumableTask writes f.a.i(0), clears f.c, sets f.d, sets f.e and calls f.f.b(). Nobody can check that sequence without flipping back to ListLoadState.

I will rename the fields and leave the logic alone. In ListLoadState, a, b, c, d, e and f become pagesLoaded, scope, loaded, endReached, outcome and loadMore. In LoadState, a and b become scope and outcome. fetch, job, loader and loading already have readable names and stay as they are. Wrapping the fields in accessors or making them private is not practical here. Several callers reach into them directly. The reset writes endReached and outcome and clears loaded in place, and the save lambda reads loaded as the list to persist. Renaming keeps those access patterns exactly as they are.

Every reader has to move with the rename. ListItemContent reads outcome and loadMore from a ListLoadState, and outcome from a LoadState. HomeListLambda checks endReached to decide whether to show the loading-more item. SaveLambda reads outcome or loaded depending on kind. The ResumableTask reset uses five of the six renamed fields, all but scope. The connection wait in g uses snapshotFlow on outcome. SwitchInvokeLambda and DispatchLambda read outcome. The class comments and the inline comments about ordering need the new names too, including the note that outcome is set before loaded grows. Other files probably use these fields as well, so I will search the project for every remaining use of the old letters on these two types.

One subtle spot is the constructor parameter named scope in both classes. The lambda in loadNext also binds its own parameter called scope, but it forwards only page and the continuation. After the rename, the assignment becomes this.scope = scope, which is fine. In loadNext, the launch call must pass this.scope explicitly, and LoadState's newLoader must do the same. That way the lambda parameter with the same name never gets confused with the field. In LoadState's newLoader, the lambda's scope argument is the one passed to run, and run in turn calls fetch with this.scope. I will keep those two distinct.

Tests should pin down unchanged behaviour. Restored items should start pagesLoaded at 1. A page that adds no new item should set endReached and stop further loads. A page with new items should update outcome with a new list before loaded grows, so that the change is observed even when outcome held loaded itself after a reset. A failure should leave loaded untouched while outcome carries the failure. The reset should reload from page one.